When the playlist loader fails, the manager leaves the status unchanged instead of reporting a loading error, so clients never learn the load broke. Separately, a cancel already reported before expansion gets reported a second time after expansion, sending a duplicate error broadcast.

In the loading block, the code sets FRESH inside a branch for a usable loader result, and it maps FileNotFoundException to NOT_FOUND. If the loader simply reports isFailed() without throwing, nothing sets a status, so the old status remains and the failure is silent. I'll add an else-if on playlistLoader.isFailed() that sets ERROR_LOADING. I'm placing it as an alternative to the success check rather than in the catch, because a failed loader here does not throw.

After expansion, the check for playlistExpander.isCancelled() sets CANCELLED_EXPANDING and calls broadcastError. But a cancel noticed before expanding probably already set that same status and broadcast. So I'll first test whether status is already CANCELLED_EXPANDING and do nothing in that case. Otherwise the existing isCancelled path runs as before. A test should check that a failed loader yields ERROR_LOADING. It should also check that an early cancel produces exactly one error broadcast.